Saving a GIF to the gallery can go wrong in two ways. When the app looks for the copy it saved earlier, its name match is so loose that another image in the same folder whose name merely begins with the GIF's name (say "giphy_catdancing.gif") can be taken for that copy. And when the gallery refuses the new entry, as a full storage does, the user may get a misleading success message or be unable to try again. The lookup should match only the GIF's own name or the renamed copy MediaStore makes. A failed save should show no success and leave the save button usable.

The repository finds an earlier saved copy by querying MediaStore with DISPLAY_NAME LIKE "name%extension" inside the GIF's RELATIVE_PATH, newest first. That pattern matches "cat (1).gif" as intended, but it also matches any name that starts with the base name and ends with the extension, such as "category.gif". I plan to narrow the selection to the exact file name, or a LIKE on "name (%).extension", which is the copy MediaStore renames. One edge remains: an underscore in the base name is still a one-character wildcard inside that LIKE. Since the pattern also needs the " (" and ")." around it, the risk is small. The save flow's handling of a null Uri from insert lives elsewhere and still needs a look, so that a failure reports no success and re-enables the button.

The detail test cannot catch either problem as it stands. Its fake MediaProvider answers every query with an empty MatrixCursor holding only _ID and DISPLAY_NAME, whatever the selection. It also returns a Uri from every insert. So the selection string is never evaluated, and the failure path never runs.

I could have the fake inspect the selection by hand, but that only checks the string I already wrote. Backing query with an in-memory SQLiteDatabase is better. Its images table has _id, _display_name, relative_path and date_added, and the app's projection, selection, arguments and sort order run on it for real. SQLite's LIKE and = then decide, much as MediaStore does. date_added is in the table so the newest-first order has something to sort. For failure, a one-shot insertFails flag makes insert return null once and then clear itself. insert's return type becomes a nullable Uri.

The test seeds "giphy_catdancing.gif" under "Pictures/GIF Search!/" before opening the cat GIF, which the old pattern would wrongly have matched. It then sets insertFails and clicks save. It waits until the flag clears, to know the insert happened, and lets the looper and background work settle, because it is proving that something does not happen. It asserts that no toast appeared and that saveToGallery is still enabled. The existing second click then goes on to the success toast and the recorded insert, and those checks should still show the right row being written.